In the office appointment screen, the selected date and time are drawn as highlights, and taken times appear as plain text. The result is that chosen, free and taken slots are hard to tell apart. The chosen one should stand out in the brand's colour, and taken slots should look clearly different from free ones.

Right now DateLabelFormatter turns every key of the timeSlots map into a row. The selected date becomes a HighlightItem, and every other date becomes a CardItem that carries the date string so PasswordRequest can attach a click. TimeLabelFormatter has the same selected-as-highlight rule, and it renders a taken slot as a TextItem. Those row styles don't separate the three states well. I'm changing the times so that the selected one is a TextItem, drawn in the brand colour. A taken slot becomes a HighlightItem, which has the card's colour, light text and no click. The dates need to follow the same convention, so the selected date also becomes a TextItem and the two lists stay consistent. I'll also update the doc comment.

I'm keeping the existing row types instead of adding a new "selected" item, because the TextItem and HighlightItem looks already give the contrast I want. Selected rows still get no click, same as before.

The test should select a free time, then check three things: the chosen cell's background equals R.color.primary, neither the taken nor the free cell shares that background, and the taken and free cells have different text colours.